The hybrid module no longer builds against the upgraded base libraries. The shared device, activity-stack, process, networking, gateway, toast and logging utilities have renamed or reshaped their entry points, so the hybrid entry class, its providers, the web view client and the settings model all call APIs that are gone. The X5 kernel helper's calls have changed too. I want the module moved onto the new APIs with the same behaviour: X5 setup, the per-process WebView data directory, page-stack handling and settings loading. I also want a way to append an optional suffix to the web views' user agent.

Today initX5 calls TbsUtil.init, clears the ready flag with setX5CoreReady(false) before QbSdk.initX5Environment, and in onCoreInitFinished sets that flag to whether QbSdk.getTbsVersion returned a positive value. The base init goes through StackUtils.Companion.init. setDataDirectorySuffix compares DeviceUtils.Companion.getPackageName() with ProcessUtils.getProcessName() so that non-main processes get their own WebView data directory. Those Companion accessors and old method names no longer match the utilities, which now expose Kotlin object INSTANCE members and renamed methods.

This is a rename pass, not a redesign. TbsUtil.init becomes checkTbsVersion, and the ready flag becomes setLastInitResult. I keep the same semantics: reset to false before init so a stale true cannot linger, then record version > 0 once the core finishes. StackUtils and DeviceUtils move to INSTANCE, and the process-name lookup becomes getCurrentProcessName. The package-versus-process comparison and the lock-file handling stay as they are. I could wrap the new APIs in local adapters, but mapping them directly keeps the call sites honest and avoids a second layer to maintain. The other touched files get the same treatment: network options are built with MXNetOptions, the router is reached through get(), and the observer callbacks become onFailed and onSuccess.

I also add a static userAgentSuffix next to hostUrl so callers can extend the user agent. I still need to check where the web views build their user agent, so that the suffix is only appended when it is set. The rest of the module needs a sweep for remaining Companion and getInstance uses. A test should confirm that the ready result is false right after initX5 starts and true only for a positive version. It should also confirm that a secondary process still gets a distinct data directory suffix.